In RandomBarTransition, the field holding the number of horizontal bars is named as if it counted horizontal squares. A comment has to warn readers about the mismatch. The name should say what the value actually is, so the animation code reads correctly and the apologetic comment can go away.

Right now the constructor clamps mosaic_size to MIN_MOSAIC_SIZE and then computes how many rows of height mosaic_size are needed to cover overlay's height. It takes the integer division and adds one when there is a remainder. That count goes into numSquaresHorizontal and sizes the progress array. The field is really a bar count, not a square count, and the comment beginning "Despite the name" exists only to excuse that. I'm renaming the field to numBars and shortening the comment so it just describes the rounded-up row count. I'm not adding a second, correctly named field, because that would leave two names for one value.

The arithmetic and the array allocation stay exactly the same, so behaviour doesn't change. The field is private, but animate() and any other methods in this class probably still use the old name. I need to check every reference in the file and update it, or the class won't compile. No other file can see this field. A test should confirm that progress still has one entry per bar, including heights that aren't an exact multiple of mosaic_size.